The tests for the WLST helper service never check that asking twice with the same context returns the same helper instance. Callers probably rely on that reuse to avoid starting a second embedded WLST session. The test setup should pin this behaviour down so that a regression fails loudly.

The test helper builds a context with a job listener, the host set to "localhost" and a content directory. It then returns service.getWlstHelper(context, utilFactory) directly. Nothing asserts anything about repeated lookups. If the service started building a fresh EmbeddedWlstHelper on every call, every test would still pass, even though that would probably mean duplicate embedded sessions and lost state. Whether the service caches per context is something I still need to confirm in the implementation. The test is where I want that contract stated.

Rather than writing a separate test method, I'll put the check in the shared setup helper, so every test that gets a helper also exercises it. I'll keep the first result, assert with assertSame that a second getWlstHelper call with the identical context and utilFactory returns the same object, and then return the kept helper. Equality isn't enough here; it has to be the same instance. This needs the assertSame static import. No other file changes.